Some WPA2 networks aren't detected as WPA2 when their scan capabilities show extra text after "WPA2-PSK-CCMP" or are reported in the "RSN-PSK" form, so connecting fails. Separately, the Wi-Fi setup path can crash when the system returns no list of configured networks, and an interrupted wait mishandles the process result. These should all be handled gracefully.

Right now the capability parser only sets wifiAuth to 4 when an entry equals "WPA2-PSK-CCMP" exactly. Scan results often add suffixes, and newer stacks report "RSN-PSK" instead, so those networks slip through as a weaker or unknown type. I'll switch to prefix matching for both forms, the way the TKIP branches already use startsWith. I'll keep the existing guard that leaves wifiAuth at 2 if a TKIP entry was already seen. A test should feed capabilities like "WPA2-PSK-CCMP+TKIP" and "RSN-PSK-CCMP" and expect 4.

In the shell-command helper, catching InterruptedException just prints the trace. Control then reaches process.exitValue(), which can throw if the process never finished. I'll restore the interrupt flag and null out process so the existing null check skips that branch. getConfiguredNetworks() can return null, for example when Wi-Fi is off. The code then dereferences that list further down, so I'll return 1 early as a failure code. Callers probably already treat non-zero as failure, but that needs a check.